Several test packages each carry their own private copy of the same phone-driving helpers. There is one for typing into a field, one for tapping a row of a header-topped list, one for running a search from the keyboard, one for finding a list row by its text, one for picking a fragment off a screen, and one for calling a web page's JS bridge. The copies drift apart in small ways: focus order, error text, names like row versus child. A new test has to borrow from another package or write yet another copy. Tests in any package should be able to use one shared set of these steps from the common phone helper, so they behave the same everywhere.

Right now the test helpers are scattered. Places has tapRow and search. Screens in custody has two type overloads and child. ProductPages has row and inlines the reflective call to demo.clickOnAndroid. Pages in account has fragment and its own copy of that reflection. ProductListTest has a second search that hard-wires R.id.et_search and calls requestFocus before setCurrentFocus, which is the reverse of the order in Places. Phone is already the shared public helper that everyone imports for text, waitFor, open and next. These small steps belong there too.

The cause is simply that each package grew what it needed, as package-private statics. Nothing was shared, so the same lines got written over and over. I want one public static version of each in Phone: type for an Activity and for a View root, search taking the field id, tapRow, row, fragment, bridge, and shownHtml. I keep the bodies as they are now. For tapRow that means the scroll to i + 1, the measure and layout with EXACTLY specs, then findViewHolderForAdapterPosition(i + 1), because XRecyclerView puts its header at position 0. For search I take the Places order: set the shadow's current focus, then requestFocus, setText and onEditorAction with IME_ACTION_SEARCH. It is the more general of the two copies. The ProductListTest callers just pass R.id.et_search.

I could leave thin forwarding wrappers in each package. Pages.js already does that in effect. It keeps its page-specific job of finding the system WebView inside the X5 one and delegates the reflection to Phone.bridge. ProductPages does the same after its regex has found the link. But row, type, tapRow, search and fragment add nothing per package, so callers should call Phone directly and the local copies go. I name the list finder row, not child, and keep the "no row … in" message that dumps the list's text, since that dump is what makes a failure readable. I also add shownHtml. It waits with waitFor until the shadow WebView's last loadDataWithBaseURL is set, then returns its data. Some test probably reads that HTML on its own today, and it should be checked and switched over.

A few edge cases. row only walks direct, laid-out children. For a recycled RecyclerView or ListView, an off-screen row is not found. The javadoc should say "laid-out", and ProductPages.position still adds getFirstVisiblePosition for that reason. fragment only looks at the support FragmentManager's top-level fragments, not nested ones. bridge keeps setAccessible, because the interface class is probably not public. tapRow will throw a NullPointerException if the holder isn't bound after layout. That is the behaviour today, so I leave it.

Beyond the file itself, Places, Screens, Pages, ProductPages and ProductListTest each lose their copies and the imports those copies used. Every caller of Screens.type, Screens.child, Places.tapRow, Places.search and Pages.fragment in the unseen test files also needs to switch to Phone. The existing test suite is the check here. Every test should still pass unchanged in what it asserts, most of all the search flows, the hot-product list and the web-page bridge calls. That shows the shared versions behave exactly like the copies they replace.